When I save a named route from a supei order's route list, I can only enter a pickup and a single drop-off. The add and delete controls on each stop row do not let me build a route with more stops. I want to add further drop-offs from the last row, remove any drop-off after the first, and save a route of three stops that fills the order as before. Once the last saved route is deleted, switching the list's mode should still offer a way to add a route.

MyStepView builds one row per address model and wires the row tap to onSetItemClickListener. It never sets the visibility or the click handlers of each row's view_add and view_del. setOnClickListener only stores the listener and does not rebuild the rows, so if the screen registers it after the rows exist, they never reflect it. The route screen therefore cannot grow past its two starting stops.

I will make visibility a function of position and of the registered listeners. view_add shows only on the last row, and view_del shows only from index 2 onward, and each only when its listener is set. That way the pickup and the first drop-off can never be removed, and the add button always follows the last row as rows come and go. setOnClickListener will call init() so the rows rebuild once the listener arrives. The del button passes the row index as a string, as the row-tap callback already does. I still need to check whether setOnDelClickListener needs the same rebuild, and whether the activity re-renders the rows after an add or a delete.

The test adds a third stop and picks 北京南站 for it, and makes the second stop 北京站, so the saved route still ends at 北京南站. It then adds a fourth row and deletes it again, and asserts three children remain. This pins down both buttons and that a delete does not leave a stray row. After the list is emptied, it taps the right text again and asserts tv_add_route is shown, so the empty state still offers a way to add a route.